Clouds in the home scene never receive their animated character. The weather update and the dispatched task both try to attach one to a cloud, but the attach routine works with a separate host and sprite type. It never reads or sets the cloud's own animation, image or mirroring state. A cloud should get a correctly scaled, sometimes mirrored character frame exactly once, taken from the loaded atlas.

Right now attachCharacter accepts a CharacterHost. It returns early if host.character is set, wraps a FrameCycler in a CharacterSprite, and scales it to host.area using sprite.sequence.frames[index]. It randomly sets flipped and stores the sprite in host.character. The callers really have a Cloud, though. DispatchTask2 casts its source to Cloud and calls select, and WeatherUpdateTask calls controller.spawn(picked, -1). The atlas also gets written to cloudField.cloudController.atlas, while this method reads from secondary. Because of this the loaded texture, the caller and the method never meet. I'll change the method to take a Cloud directly. It will check and set host.animation, scale against host.image, build an AnimatedIcon and read its view.frames, and set mirrored. I could adapt Cloud into a CharacterHost instead, but then the cloud would keep a second character field. The "already has one" guard has to check the same field the rest of the code reads.

Both callers need to call attachCharacter. WeatherUpdateTask also needs to store the texture in updateTask.secondary. Other code that uses CharacterHost probably needs a look too. The behaviour stays the same: -1 picks a random frame, an invalid index throws, and the method falls through when no atlas is held. Tests should check these things. A second attach leaves the first animation in place. The scale equals the image size divided by the frame region. Once the weather task has stored the texture, the cloud gets its animation.